The command classes name the JSON-RPC request string `myMessage`, a vague personal-style name that stands out in the codebase. Rename it consistently to a short, neutral name across every command that builds and sends a request, so the code reads uniformly, with no change in behaviour.

In InputsourcecontrolCommand the run path rejects an unsupported source, then formats the request through `createMessage` with `wireSource`, stores it in a local called `myMessage`, and passes it to `connectionHandler.sendCommand` with POST, "/", and JSON headers. The same `myMessage` local appears in the sibling commands: GetvideostatesCommand, GettvstatesCommand, the AMP setters, SendremotekeyCommand, ChannelupdownCommand, RvusourcecontrolsetCommand and others. Nothing is broken; the name is just poor, and the same idea is spelled the same odd way in every file.

I rename it to `msg` everywhere in one sweep rather than file by file, so no command keeps the old spelling. It is a purely local rename. The template, format arguments, headers, HTTP method and path, and response handling all stay the same. The only risk is a missed use site, and the compiler catches that. Existing tests that check the sent payload should pass unchanged. There is nothing new to pin down beyond that the request strings are identical.